The audio title detail fragment does not compile against the current build. It imports the resource class from `app.R` and points at a layout named `audio_title_detail`. The resource class now lives under the `com.prisario.kurashicom` namespace, and the layout uses the `fragment_` naming. The screen needs to build and inflate its layout again.

Right now `AudioTitleDetailFragment` imports `app.R` and sets `layoutId` to `R.layout.audio_title_detail`. It binds through `AudioTitleDetailBinding`, which still comes from `app.databinding`. The generated R class is now produced under `com.prisario.kurashicom`, and the layout is being renamed to follow a `fragment_<screen>` convention, so both references break. Other fragments need the same fix, for example `StaticWebViewFragment` moving to `fragment_web_view_static`. I'll switch the import to `com.prisario.kurashicom.R` and point `layoutId` at `R.layout.fragment_audio_title_detail`.

I'm changing only the references and leaving the fragment's logic alone. I still need to check that the binding class name matches the renamed XML, because a data-binding class is normally named after its layout file. If `AudioTitleDetailBinding` no longer matches, that import has to change as well. I should also make sure the XML file was actually renamed. There is no real behaviour to test. A clean build plus opening the screen to confirm the recycler view inflates should cover it.